In the restriction editor screen's render code, the local layout variables have names that don't match what they are. The comments call the category row's y value "catY" and the status line's y value "statusRowY", but the code uses generic names like row2 and statusY2. This makes the alignment rule between rendering and buildContent hard to follow. Rename them so the drawing code reads like the comments, with no visual change.

The render method works out the category buttons' row as y + 32 + 40. It then places a divider 30 pixels lower and the status text at that row + 20 + 40. The comment next to that line says it must equal statusRowY in buildContent (catY + 60), or the Delete button stops lining up under the status text. The code calls these values row2 and statusY2, so anyone checking that rule has to work out by hand that row2 is catY and statusY2 is statusRowY. Renaming the locals to catY and statusRowY makes the comment match the code line for line. I'm keeping the arithmetic exactly as it is. Folding "20 + 40" into 60 is tempting, but it would be a separate change. It should probably happen in buildContent at the same time, which still needs a look.

This is a pure rename inside one method. There is no behavior change: the status-none and status-current strings, their colors, and how removeButton.visible is toggled stay identical. The recipe manager screen uses the same row2/statusY2 pattern, so it's worth renaming there too for consistency. No new test is really needed. A rendering check that the status text and Delete button still sit at the same y offset would cover any slip during the rename.